The subscribe button listener on the date/time selection screen no longer matches the screen and alert helper it uses: it reads the immediate-subscription choice and reports errors under outdated names. It should use the current names, so the flow still builds and failures still show an error alert.

Right now the listener reads `screen.immediateSelected` to decide whether to subscribe immediately. In that branch it builds a `ddMMyy` formatter and a current `Date`, then starts `ConfirmSubscribe`. The comment says `dt` is sent empty there. Any exception from either branch is caught and passed to `alertHelper.showAlert(screen, "Error", e.getMessage())`.

The screen now keeps this choice in `subscribeImmediately`, which starts out true. The helper's call is now `showMessage`, with the same arguments. The same switch runs through every listener that catches errors: `SubscribeClickListener2`, the `ChooseDateTime` listeners, `BuyPackClickListener`, the plan adapters and others. I would rather update each call site than add a `showAlert` alias. An alias would leave two names for one behaviour.

Because the flag defaults to true, the immediate branch runs unless something clears the flag. Where it gets set to false still needs a look. A test should pin down three things. The immediate path sends the same extras as the scheduled one, with an empty `dt`. The scheduled path is still taken when the flag is false. A thrown exception shows an "Error" alert with the exception message, and the screen stays open.